The change password screen's content layer still goes by the old names ChangePasswordVM and ChangePasswordViewController. Elsewhere the screen has moved to "content" naming: the Kotlin view controller is ChangePasswordContentViewController, and it reads its state from the view model's ChangePasswordState. Because the hand-written Dagger factory for the lifecycle-scoped controller still refers to the old types, it no longer lines up with the classes it is meant to build. The goal is one consistent set of names so the dependency graph wires and compiles again.

ChangePasswordLifecycleViewControllerFactory is a Dagger-style Factory. It holds providers for a LifecycleOwner, a Context, and ChangePasswordVM.ChangePasswordState. On every get() it builds a new ChangePasswordViewController from those three. The view model is being renamed to ChangePasswordContentVM, and the Kotlin controller is already ChangePasswordContentViewController. Its constructor takes (LifecycleOwner, Context, ChangePasswordState), and that state is now imported from ChangePasswordContentVM. So this factory's generic type, its field, both parameter lists, its return type and its javadoc all point at names that are going away.

I'll do a straight rename and keep the behaviour as it is. The arguments stay in the same order, and a fresh instance is still created on each get(). I'm keeping the factory's own class name even though it doesn't mention "Content". Renaming it would ripple into every component or module that calls create(), and that isn't needed to fix the types. Another option would be a typealias or a thin subclass under the old name, but that would leave two names for the same thing, which is the problem I'm trying to clear up.

Several sibling files have to move in step. The state provider factory needs to supply ChangePasswordContentVM.ChangePasswordState, and the reactor factory's ChangePasswordActions provider needs the new type. The activity factory's events provider also takes the new VM type, and that factory now returns a PasswordChangedPresenter. The module's provideState probably needs a look as well, along with any remaining imports of ChangePasswordVM. The best test is simply that the component compiles and graph validation passes. Beyond that, a small test can check that get() returns a ChangePasswordContentViewController and that two calls give two distinct instances.